Several Robolectric test classes each manage their own stub server. Each one keeps a static StubServer field, starts it in @Before and stops it in @After. Some classes also write into other classes' server fields. Sign-in helpers are copied into several classes with small differences, one signing in as a "ugc" user and another as "pgc", and tests call across classes to use them. Because of this, a server or session left by one test can leak into another. Tests should share one server lifecycle and one way to sign in as a given user and media type, so each test starts clean and the suites stop depending on each other.

Right now each test class declares its own static StubServer, makes a new one in @Before and stops it in @After. DetailJobsTest goes further and also assigns its server into NewsDetailsTest.server and VideoDetailTest.server, because it calls their static helpers. The sign-in logic is duplicated. FeedsTest.signIn(server) replaces the sessions object and signs in with mediaType "pgc". NewsDetailsTest.signIn() creates the sessions object only when it is missing and signs in with "ugc". AtlasTest borrows FeedsTest's version. These static cross-references are the cause: whichever class last wrote the field decides which server another class's helper points at.

My plan is to make every class extend a shared base class, WithServer. It owns the server and offers startServer, stopServer and signInAs(mediaId, mediaType). Each test's @Before then stops any server still running and starts a fresh one, so no server or session survives between tests. I add a short call instead of new fields or flags. Making the helpers non-static and giving each class a field would not be enough, because some helpers are called from other classes. A single owner in the base class removes that need. The media type becomes a parameter because callers really do differ: AtlasTest uses "pgc" and the article tests use "ugc".

The click-debounce reset is also copied in several places: pushing ShadowSystemClock forward a day and turning ButterKnife's DebouncingOnClickListener "enabled" flag back on. DetailJobsTest.unguard() already does exactly this, so AtlasTest and NewsDetailsTest call it instead of keeping their own copies. AtlasTest still clears the token with UserData.setNowToken(null) before each test, and FeedsTest keeps doing the same. Calling stopServer before startServer has to work when nothing has been started yet, which the base class should handle. VideoDetailTest and any other class that read these static fields still need a look.

Tests should show that sign-in after opening a screen still lets comments, likes and collections reach the server. They should also show that each class passes when run alone or in any order.